When an article page cannot be fetched, for example because the network is down, the app gives the reader no explanation. It should show the error "ネットワークに接続されていません。" and do nothing else. A later tap should still open the page once the server answers. Separately, the page's viewport meta tag is never stripped, although the code intends to strip it.

In onPostExecute, AsyncHttpWork handles the fetched HTML with no check on it. When the fetch fails, result is null. The code then goes on as if a page came back: it probably pushes null into mWebView, or looks for a logout link, and the user gets a blank screen or a crash instead of a message. I want a guard at the very top. When result is null, it calls MessageUtil.openError on mainActivity with the network message and returns. Putting it there means neither the web view branch nor the logout handling ever sees a missing page. I need the import for MessageUtil. A test should stop the server, tap an article row, and see the "ネットワーク" error. It should then restart the server, tap the same row again, and check that the page opens, so the failure leaves nothing stuck.

While reading the fetch code, I see the viewport loop compares el.tagName() to "viewport". The elements in that list are probably meta tags, so their tag name is never "viewport" and nothing is ever removed. The meaningful check is the name attribute, so I compare el.attr("name") instead. That way only the viewport meta is dropped, and other meta elements stay in place.